On the create-inventory screen, a scan or hardware Enter in the key field can fire the price lookup twice. A response body that is not valid JSON crashes the screen instead of showing the usual "Error" toast and tip sound. Feedback sounds can also fail or pile up, because each one starts a new player that is never released. The sounds across the app's screens behave unreliably in the same way. Wanted: each Enter runs one lookup, a garbled response is handled like an empty one, and tip sounds play reliably and release after use.

The key field's editor action listener runs the lookup when actionId is IME_ACTION_DONE, or when the event is non-null and its key code is 66, KEYCODE_ENTER. It never checks the event's action. A scanner or hardware keyboard that sends Enter probably delivers both a key down and a key up through this listener. Each one matches the key-code test, so the keyboard is hidden, focus is cleared and the request goes out twice. I want the lookup to run on key down only. At the top of the listener I will return true for any Enter event whose action is not ACTION_DOWN. That consumes the key up and keeps the framework from handling it again. A soft keyboard's Done usually arrives with a null event, and that path does not change, because the new guard requires a non-null event.

I could filter in the main condition instead, but then the key up would fall through to the listener's existing return for everything else. I have not checked what that return value is. The early return makes the intent explicit and keeps the original condition readable.

In onSuccess, gson.fromJson is called on the raw body, and only a null result or a null code gets the generic "Error" toast. The comment already promises that an unparsable body gives the generic toast and the tip sound. In fact fromJson throws JsonSyntaxException on malformed input, and that exception escapes the callback. I will catch JsonSyntaxException and set the result to null so it reaches the existing "Error" branch. I am catching only that type and not every exception, so a real bug elsewhere in the handler still surfaces. LoadingUtils.dismissLoading() already runs before parsing, so the loading indicator is cleared either way.

The sounds use MediaPlayer.create(...).start() inline. create can return null when the resource fails to prepare, which would throw a NullPointerException. Nothing ever releases the player, so repeated errors from a busy scanner leak players. The same pattern appears in SweepActivity, VerifyActivity and SweepDescActivity. I will route all of them through a single helper in CommonUtil, playSound(context, resId). It should handle a null player and release the player when playback completes. That keeps the fix in one place, rather than adding null checks and completion listeners at each call site. The 404-plays-tip and other-failures-play-tip2 split in onError stays as it is; only the call changes. The MediaPlayer import then goes away here and in those activities.

While those files are open, there are related fixes. SweepActivity's onError should show a failure toast, since it currently only dismisses loading. SweepDescActivity's clearUI should also drop data, currentId and mProductId, and non-404 failures should call it too, so no later save or print acts on a stale product. Style six printing should tolerate an empty or non-numeric unit price. VerifyActivity should stop turning a null entrada into the string "null". The remaining callers outside these files still need a look.

A test should check three things. An Enter key down followed by a key up on etKey issues exactly one request, and a null-event IME_ACTION_DONE still issues one. A body such as plain text or truncated JSON produces the "Error" toast and the tip sound without crashing. A 404 plays tip while other failures play tip2, using the helper with a fake or shadowed player so that release can be verified.